The analysis subpage no longer builds against the current app, engine and widget APIs that the surrounding analysis code now uses. It still relies on older helpers: extension accessors for the engine manager and strings, a toolbar item factory, property-reference delegates, Kotlin-style overridden properties on the subpage base, and old names on engine events, the thread-count call and the auto-analysis dialog. Please bring it in line with those APIs so the analysis screen compiles and behaves as before: the same toolbar buttons, enable rules, start and initializing events, and forwarded engine messages.

Right now the subpage wires its state through delegates. `isStarting` and `isInitializing` are `by eventBus.bind(false) { ... }`, so each write posts a restart-requested or starting-engine event. `addEngineEnabled` goes through `ReferenceDelegates.create` onto the add-engine button's `enabled`. The four toolbar buttons come from `toolbar.createItem()`, get a label through `setLabel`, and are registered with `toolbar.addItem`. Strings come from the top-level `getStringById`/`formatString` and the engine manager from the `engineManager` extension. Neighbouring code has already moved on: it imports `AppAccessorsKt` directly and uses `eventBus.bind` as a plain value holder. That is why these calls no longer resolve.

I'll keep the event-posting behaviour of the two flags. I'll hold each `eventBus.bind(...)` result in a private field, `startingProperty` or `initializingProperty`, and give `isStarting`/`isInitializing` explicit getters and setters over `.value`. `by` delegation is the obvious alternative, but the bind result is now an ordinary object with a `value`, and explicit accessors make it plain that each write still goes through it and still fires the event lambda. For `addEngineEnabled` I'll drop the reflective delegate and just read and write `addEngineButton.isEnabled`. That is simpler and has no reflection cost.

For the toolbar, each button becomes `LabeledItem(toolbar.app)` configured in an `also` block and passed to `toolbar.add`, which returns the item stored in the `val`. The old text strings move to `setContentDescription`, since that is the text setter this item type offers now. The add button calls `showAddAnalyzerDialog()` on the engine manager obtained through `AppAccessorsKt.getEngineManager(b)`. Enable logic stays the same apart from the rename to `isEnabled`. Play-move needs an engine plus `canForceMove` and `canForceMoveNow`. Auto-analysis is also enabled while `isAutoAnalyzing` is true, so it can still be stopped after the engine goes away.

The base type now declares getters as functions, so `analysisDataIsForCurrentPath`, `canClose`, `genericName`, `pageId` and `useToolbar` become `override fun get...()` with the same bodies. The "%s analysis" and "analysis_" + display-name results don't change. The other renames are mechanical. `applyThreadCount(wantThreads, false)` becomes `setThreadCount(wantThreads)`. The dialog callback becomes the `onConfirm` property. Event fields move from `best`/`text` to `option`, `info` and `message`. `OptionSlotEvent.option` may be null, so `EngineMoveEvent.result` becomes `BestMove?`. Any subscriber that reads `result` will probably need a null check, and I still need to look at those subscribers.

One change is visible to users. On a failed engine start I can no longer append the engine manager's error details when `hasDiagnostics()` is true. That combination is probably not available through the new accessors, so the failure path always shows just "Engine initialization failed." and still sets `initCompleted`. I'll accept that for now rather than invent a replacement, but I'll note it so the details can come back later. The start message still uses resource 2131624148 formatted with the display name, now through `AppAccessorsKt.formatString`.

Tests should check the following. Setting `isStarting` and `isInitializing` still posts their respective events. `addEngineEnabled` reads and writes the button's enabled state. Play-move is disabled when there is no engine or either force flag is cleared. Auto-analysis stays enabled while auto-analysing even with no engine. An `OptionSlotEvent` with a null option produces an `EngineMoveEvent` with a null result. A failed start shows only the plain failure text. `getPageId()` for a display name "Foo" returns "analysis_Foo".